The `BalanceFragment` response mapper reads `amount` through the separate `IntFieldReader` helper, while every other field is read straight off the response reader. The amount should be read the same direct way as its sibling fields, so the fragment parses consistently without depending on that helper.

Right now `invoke(reader: j_2)` reads `__typename`, `currency` and `formattedAmount` by calling `reader.g(...)!!` on `RESPONSE_FIELDS` entries. `amount` alone goes through `IntFieldReader.read(reader, RESPONSE_FIELDS[1])`, which is the only reason the file imports `intfields.IntFieldReader`. I want to read it with `reader.readInt(RESPONSE_FIELDS[1])!!` and drop that import. I still need to confirm that `j_2` exposes `readInt` and that it returns a nullable `Int`. I also don't know offhand how `IntFieldReader.read` treated a missing value, so I'll check that before relying on `!!`.

Treating `amount` as required matches how the other fields are handled here, and the fragment's non-null construction. A null amount will now fail fast with an NPE, the same as a null typename or currency already does. The wider `RESPONSE_FIELDS`/`__typename` naming cleanup in the marshallers is separate. A test should parse a balance response and check that the integer amount comes through unchanged, and that a null amount fails rather than defaulting.